The hour-slot builder in TempData allocates a HashMap it never uses, and it initialises the start and end strings to "" only to overwrite them straight away. This dead code hides intent. The loop should produce exactly the same "HH To HH" slot labels, with less clutter.

Right now the while loop in TempData runs until curTime reaches dEnd. On every pass it creates a HashMap named map that nothing reads. It also declares sStar and sEnd as empty strings and then immediately assigns each the result of ConvertDate.getDateTohh. The empty initial values can never be observed. The map is only a wasted allocation per slot, and it probably comes from the same pattern I'm cleaning up across the adapters, where a fresh HashMap is created and at once replaced by data.get. I'll drop the map and declare each string at its point of assignment.

Behaviour must stay exactly the same. The curTime increment, the println of each slot start, and the sStar + " To " + sEnd entry added to HourSlotList all stay as they are, so slot count and labels don't change. A test should build the list and check that the number of entries and the label text are the same as before, including the first slot and the last one, whose end equals dEnd.